The Koin module setup code still registers factory definitions through a helper with an unclear name that takes the definition, the module and the index key. Factory registration should go through a readable shared helper built on Koin's own types, so these modules can be read and maintained.

ClickTracker today holds only click recording and a string replace helper. The module files are moving to Koin's real API: BeanDefinition, Kind, indexKey, SingleInstanceFactory, Module.saveMapping, _createdAtStart and eagerInstances. FACTORY_MODULE still passes a definition, module and key to an opaque helper (cf.c_2.q) to register a factory. That helper needs a clear replacement that builds a FactoryInstanceFactory from the definition, saves it under the key and returns it, so callers can still pair it with the module. Module.saveMapping and FactoryInstanceFactory are Koin internals. The file therefore needs an opt-in to KoinInternalApi and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other module files use.

I am putting the helper in ClickTracker rather than inlining it, because the module files already import tracking.ClickTracker. Unlike the singleton path, a factory is never queued into eagerInstances, so the helper does not need to check _createdAtStart. A test should confirm two things: the returned factory is registered under the given key and gives a new instance for each get, and it does not appear in eagerInstances.